The adapter that draws the empty footer cell under the connected devices list is called ValroVoListAdapter2. That name says nothing about what it does, and it reads like a second copy of ValroVoListAdapter, which is a different adapter. Anyone working on the internet service screen has to open the class to learn that it only holds the footer. Please give the adapter a name that describes its role, and update every reference to it, including the field and import in the internet service fragment. What the screen shows and how it behaves should not change.

Today the fragment keeps a field named valroVoListAdapter2. When the connected devices section is built, right after refreshConnectedDevices, it creates this adapter and submits a list holding one default ValroVoListModel. It then adds the adapter to concatAdapter and calls setAlternationIndex with baseRowIndex. The teardown path removes the adapter from concatAdapter when the field is not null. The class itself extends BaseListAdapter2<ValroVoListModel>, and its own doc comment calls it the empty footer cell of the connected devices list. The problem is the name only: "2" hints at a variant of ValroVoListAdapter, when the class really serves the connected devices section.

I'm renaming the class to ConnectedDevicesFooterAdapter, which matches its doc comment. I'm also renaming the field to connectedDevicesFooterAdapter so the fragment reads the same way. I'm keeping ValroVoListModel and its DIFF_CALLBACK as the item type. Renaming the model would spread the change into the other adapter and anything else that uses the model, and the footer is still backed by that type.

Inside the fragment, the import, the field declaration, the construction block and the removal in teardown all change together. The class file is moved and its constructor renamed to match. The order in which adapters are added stays the same, and so does sharing baseRowIndex through setAlternationIndex instead of taking a new index. That matters because the alternation index is read only the first time resolveRowColor runs, so changing when it is set could change the footer's background. The nearby comment still calls it "the second secure wifi adapter", which is now misleading and probably worth rewording. Any other references, such as tests, layouts mentioning the class, or other screens, still need a search to confirm none are left.

Nothing here changes behaviour, so a test only needs to show that the footer still appears once after the connected devices adapters and gets the same row color as before. After a rebuild it should be removed and re-added without duplicating.